The app container does not provide the backup feature today. Nothing builds the backup export and import, so the profile screen has no backup service to call, and no one can save their trips, footprints and photos to a zip or restore them on a fresh install. The container should build it and expose it, including under the name i that the profile screen reads.

AppContainer already builds the shared user_data.db helper (userDb), the trip repository, the image store and the TrackStore. It publishes some objects under two field names, for example trackStore and footprintRepository, because different screens read different names. The backup manager needs the application context, the same userDb, a trip executor and the track store. Nothing constructs it yet, so the profile screen, which reads a field named i, has nothing to use. I build it last in the constructor, after trackStore exists, and assign it to both backupManager and i, the same way the footprint store is published under two names.

TripExecutor wraps tripRepository so the trip list reloads after a restore, including one that fails part way. For that reason it has to share the container's repository and must not get a new one. Passing userDb rather than opening a second helper keeps one connection per database. A round-trip test should export two trips, one footprint and one photo, wipe the database and the footprints directory, restore into a fresh container, and check the counts, the trip names, a place's note and the photo bytes. It should also check that the trip repository now lists the restored trips.